The Baidu CPU news-feed ad path no longer builds against the current ad model. The listener that turns CPU content into AdSlot2 entries still writes to slot properties that were renamed, and the callback and view binder types are loose or raw. Results reach the feed loader untyped. I want the listener to compile against the current AdSlot2 and ValueConsumer APIs, and feed ads to load and bind as before.

Right now CpuAdListener fills each AdSlot2 by assigning hashCode from the hot word, setting adType per content type, setting keywords from listOf(thumbUrl) for one type, and attaching a CpuDataViewBinder through view. The slot model now exposes trackingId, type, a mutable keywords list, and views, so I have to rename these writes. Inside the apply block, a bare type would refer to the local content-type variable that the when matches on, so I write this.type. The getType() != 5 check that follows then reads the value just set, and text-only items (type 5) still get no binder. The single thumbnail goes into a mutableListOf so it fits the keywords type. The mapping itself stays the same: type 3 carries one thumbnail, type 4 and the fallback use imageUrls or else smallImageUrls, and the fallback is 1 when there are images and 0 otherwise.

The callback parameter becomes ValueConsumer<in Result<List<AdSlot2>>>. That contravariance lets CpuAdLoader pass a ResultConsumer<Any?> and type its suspend function as Result<List<AdSlot2>>?, which HotBaiduLoadCoroutine.load() then returns. CpuDataViewBinder becomes ValueConsumer<SlotViews> and reads the renamed SlotViews fields. A test should check that each content type produces the expected type and keywords, that only the first load or error result reaches the callback, and that no binder is set when the type is 5.